In the target-selection screen, a failed network request for either list leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. Loading more on the salesman list also appends duplicates or stalls. Failures should end the gesture cleanly, and salesman paging should stop.

Both request callbacks in SelectTargetXSActivity have empty onError bodies. On failure, refreshLayout never receives finishRefresh or finishLoadMore, so the indicator hangs. The page was probably incremented before the load-more request, so it also stays one too high. In each onError I return early if refreshLayout is null, since the activity may be gone. If page > 1, I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false). The false flag marks the gesture as failed, which is more accurate than a plain finish.

The salesman branch is different. Per my reading, that query isn't paged and returns the full list every time. Its success path still calls finishLoadMore for page > 1 and then goes on to process the data again. Instead I reset page to 1, call finishLoadMoreWithNoMoreData, and return before touching the adapter.

Tests should cover three cases. A failed refresh stops the spinner. A failed load-more restores page. A load-more on the salesman list adds no rows and shows the no-more-data state.